Reading an extended attribute from a contract parameter, risk measure or risk position currently returns a bare Object. Every caller has to cast it to the type it expects: Double, Currency, Expiry, IssuerITF, String and so on. The casts clutter the bond risk loading code and the other readers. Nothing links a descriptor to its value type, so a wrong cast only shows up at runtime. Lookups should return the attribute's own type, so callers read values without casting and a type mismatch is caught when compiling.

In the bond risk entry, loading from a risk measure reads the value and then casts the DURATION, CONVEXITY, DV01 and YR10_HEDGE_RATIO attributes to Double. The creation path does the same for FACE_VALUE and ACCRUED_INTEREST and casts SETTLEMENT_CURRENCY to Currency. The same pattern appears in the contract record, the risk database's ISSUER and POSITION_STATUS reads, and the contract details. Each cast restates a type that belongs to the descriptor. The cause is that getExtendedAttribute has a single untyped return, so the descriptor constant carries no type information.

Every call site already passes a descriptor constant, so the natural fix is to give each descriptor its value type and make getExtendedAttribute generic over it. Then every cast can simply go away. I prefer this to a family of typed getters such as a Double variant and a Currency variant, which would multiply methods. I also prefer it to passing a Class argument at each call, which is no less noisy than the casts. The descriptor declarations and the getExtendedAttribute signatures in the interfaces need that change. Each call site in this file and in the contract record, risk database and contract details then drops its cast. The contract record no longer needs its Currency import. The existing comments about a non-Double attribute throwing ClassCastException probably stay accurate, because the compiler still inserts a check where a generic result is assigned to a concrete type.

Runtime behaviour should otherwise stay the same. A missing attribute still comes back as null, so the accrued interest and face value setters still receive null. The DIVIDEND_PROTECTED null check still treats absence as false. A missing settlement currency still throws when toString is called in the contract record. The option-only EX_STYLE conditional has to infer String on both branches. A test should check that a typed lookup returns the stored value, that a missing attribute gives null, and that duration, convexity, dv01 and hedge ratio load unchanged from a risk measure.